When a third-party login identity is already bound to another account, the error shown appears to be WeChat-specific, even for other providers. Closing the account screen while the loading dialog is up can also leak its window. Both should behave correctly.

When `bindStatus` is "-2", the code calls `showMessage` with `activityContext.getString(R.string.bind_other_wx)`. The "wx" in the name suggests WeChat wording, which is wrong for other identity providers. It also depends on `activityContext` being usable at that point. I will pass a fixed, provider-neutral text instead: "该网络身份已绑定其他帐号". While in `showMessage`, I see it stores each new `Message` in the `pendingMessage` field before handing it to `handler.sendMessage`. Once sent, the handler owns that message and it may be recycled, so keeping a field reference to it is risky. A local `Message` fixes that. The earlier reset of the field to null can stay as it is.

In `onDestroy`, the static `loadingDialog` is set to null without being dismissed. If it is still showing, its window outlives the activity. `MSG_DISMISS_DIALOG` is sent afterwards, but by then the reference is probably already gone. I will call `dismiss()` on it first, with a null check, and then clear it.

A test should check three things. Destroying the activity with the dialog visible leaves no leaked window. The "-2" status shows the new text. Repeated `showMessage` calls each display their own text.